In the lesson chat screen, returning to it stacks up duplicate observers on the discussion data. The setup runs from both onCreateView and onResume, and each run registers one more observer against the view lifecycle. One data update then fires the handler several times, repeating work and UI refreshes. Each run should leave exactly one active observer, both in recent-user-discussions mode and in per-lesson mode.

The setup code runs from onResume and from onCreateView, and its doc comment says each run calls init again and registers another observer. In the branch that uses mRecentUserDiscussionViewModel, it calls init with the signed-in user's id and then observes getLessonDiscussions() with getViewLifecycleOwner(). In the other branch, it fetches LessonDiscussionsViewModel through ViewModelProviders.of(this, viewModelFactory), calls init with lessonId and a callback, and probably observes the same way. The view model outlives the view and the view lifecycle owner stays the same across resumes, so the observers pile up on it and each emission reaches all of them.

My fix is to call removeObservers(getViewLifecycleOwner()) on the current LiveData before init runs, in both branches. Doing it before init matters because init may hand back a new LiveData instance, and the old one would then keep its observer. getLessonDiscussions() can be null before the first init, so I need a null check. Removing only this owner's observers leaves observers from other owners untouched. Moving the registration into onViewCreated would be cleaner, but init is also meant to re-run on resume, so I am keeping the current structure. I will update the doc comment to say the observer is replaced. A test should resume the fragment several times, post one value, and check that the handler runs exactly once in each mode.